In the study settings screen, two local names say nothing about what they do. The privacy-policy button is called `button4`, and the click handler for the vibration switch is called `noOnClick`. Anyone reading or changing that screen has to trace each one back to find out what it is for. They should be renamed to say their purpose, with no change in behaviour.

Within the settings setup method, `button4` is bound to `R.id.privacy_btn`. Much further down, its click listener opens `GosiConf.POLICY_URL` with `ACTION_VIEW`. Nothing near that listener says it is the privacy button, so a reader has to scroll back to the `findViewById` call. The lambda `noOnClick` plays the button sound, opens the content DB, flips the vibration preference depending on the switch state, and closes the DB. It is attached only to `switchView2`. The name "no" is unclear and does not say which setting it toggles. Nearby names like `btn_study_data_reset` already use a `btn_` prefix with a purpose, so I'll use `btn_privacy` and `vibrationOnClick` to match.

This is a pure local rename, so the work is making sure every use is updated. `button4` appears at its declaration and at the `setOnClickListener` call. `noOnClick` appears at its declaration and at `switchView2.setOnClickListener`. I'll check there are no other uses further down the method. Since both are locals, nothing outside the method is affected and no layout or resource IDs change. No new test is needed. The check is that it compiles and that the privacy button and vibration switch behave as before.